When the real-name recognition coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure and its message is written into the tip text. Cancellation should propagate normally, still clear the busy indicator, and leave no bogus error tip.

In recognizeRealName the work is wrapped in runCatching, probably, since there is a trailing onFailure. That handler catches every Throwable and assigns it.message to tip. After it, busy is set to null, and the comment says that line runs after success and failure alike. A CancellationException therefore gets swallowed. It shows up as a tip, and the coroutine carries on as if it had not been cancelled, which breaks structured concurrency for the caller's scope.

I want to rethrow CancellationException from onFailure. Rethrowing skips the trailing busy.value = null, so I clear busy right before the throw. That keeps the indicator from getting stuck if the state outlives the coroutine. I keep the existing shape rather than switching to try/finally, to keep the change small. Only the new import is needed. A test should cancel the job mid-recognition and assert three things: the tip is not replaced by the cancellation message, busy ends up null, and the job is reported as cancelled. Other failures should still produce a tip.